Clean up redundant casts in the Java code: a utility class plus a couple of activities. Several places cast a value to the type it already has. Examples are a `String` cast on an iterator's `next()` from a key set, `(float)` around expressions that are already float, and in another file an `(int)` around integer arithmetic. These casts add noise and trigger IDE/lint warnings. Removing them must leave the computed results, including the storage-size figures rounded to two decimals, unchanged.

In Utils, the pause loop walks `hashMap.keySet().iterator()` into an `Iterator<String>` and then casts `it.next()` to `String`. The generic type already guarantees that, so the cast is dead weight. The three storage helpers compute a float result by dividing a long (`nSDTotalSize`, `totalsize`, `sum`) by float literals like `1024.0f`. Java promotes a long to float in such a division, so the expression is already a float and the outer `(float)` cast changes nothing. The result then goes through `BigDecimal.setScale(2, ROUND_HALF_UP)`, and that path stays as it is.

I'm only dropping casts, not reworking the arithmetic. Someone might argue for switching to double to limit float precision loss on large byte counts. That would change the returned values and isn't the goal here. The same reasoning covers the matching spots in other files. In GuideActivity, `150 * Utils.getScreenHeight(this) / 800` is int arithmetic with integer division, provided getScreenHeight returns an int; the `(int)` wrapper there only makes sense to drop if so. In HomeActivity the `CategeryBean` cast on `mCateLists.get(i)` is redundant assuming the list is typed with that element type. That's worth a quick check, because if the list were raw, removing the cast would break compilation.

There is no behavioural edge case, since each expression's static type and value are identical. The real check is that everything compiles without warnings. A test could pin the size helpers' two-decimal output for a known block count and size, and the margin for a given height, for example 240 for 1280.